On the custom schedule screen, the add button in the header does not show up for the attendance and availability sources, even though adding is supported there. Users viewing those tabs need the plus button so they can create entries without looking for another way in.

Right now setHeaderBar sets the module name and back, clears the action views, and adds the plus button only when showAddOption.value is true. For the "my_attendance" and "availability" sources that flag probably is not set when the header is built, so the button never appears. CustomScheduleClickListener already knows how to open the add flow for attendance and availability, so the only thing missing is the button. I could go and find where showAddOption is set and change it there, but other code may read that flag too. Widening the condition right here keeps the change to the header.

The condition becomes showAddOption.value, or scheduleSource equal to "my_attendance" or "availability". Every other source behaves as it does today. The content still needs to call this again as it shows each tab, and I'll update the doc comment to say so. A test should pin down that the plus button shows for those two sources even when the flag is false, and stays hidden for other sources when it is false.